Parsing purchase JSON in TransactionData goes through libGDX JSON classes and methods with unclear single-letter names (i0_2, j0_2, r, y, v, u, p). Nobody can tell what each field read does without looking it up. The parsing should use the readable libGDX JSON API, with every field and its default value kept as they are today.

Right now the TransactionData constructor makes an i0_2 reader, calls r on the JSON string to get a j0_2 root, and then reads each field with y, v, u or p, giving a default each time. Going by the defaults, these are probably string, long, int and boolean getters, but the names don't say so. I'm moving this to JsonReader.parse and JsonValue's getString, getLong, getInt and getBoolean, keeping the same keys and defaults. That means "null" as a string for missing text fields, 0 for purchaseTime and purchaseState, and false for acknowledged. The same renaming also has to happen in other places that use these utilities, for example Base64Coder.a becoming decode in GamePrefs. Those call sites have to move at the same time, or the build breaks.

Before I swap anything, I still need to check that each short method really matches the typed getter I'm putting in its place. One likely trap is v versus u, which could be long versus int. A test should parse a full purchase JSON, check that every field comes out right, and then parse an empty object "{}" and check that every default is used.